The main screen controller no longer builds against the shared core and repository APIs. It still refers to old names for the account role states, for the main screen events and alerts, for the onboarding flag that gates the matching-page alert, for the profile refresh call, and for the app lifecycle signal. The logger extensions it uses are also not imported. I want the controller to compile against the current APIs and keep its existing behaviour. That means the same analytics, the same alerts, the same locker and permission events, and the same incoming-call handling. It matters because the main screen cannot ship while this file fails to build.

The controller reacts to a few streams and turns them into one-off events on `eventChannel`. When media is submitted, it maps the loaded profile's role to "active" or "pending" for locker analytics and then raises the media-submitted alert. The matching-page alert is shown once, after a check of an onboarding flag, and only for an allowed role with a complete profile. A locked rule raises the locker event. A false permission status raises the permissions event. An incoming call emits navigation first and then fetches the caller's profile. Every one of these paths uses identifiers that the core module no longer exposes under those names, so the file fails to compile. The logic itself is fine.

This is an alignment fix and not a redesign. The role states are now `AccountRole.AccountState.Active` and `Pending`. The events are `MainEvent.MainAlert.MediaSubmitted`, `MainEvent.MainAlert.MatchingPage`, `MainEvent.Locker` and `MainEvent.Permissions`. The onboarding calls become `getShowMatchScreenModal()` and `setDontShowMatchScreenModal()`. The profile call becomes `userProfileRepository.refreshProfile(call.userId)`. I also need to import `app.core.d` and `app.core.e`, because `logger.d { }` and `logger.e { }` are extension functions in core. Writing local wrappers or shims that keep the old names alive would be possible. It would only spread two vocabularies through the codebase, so I am renaming at the call sites.

Two changes need more care than a spelling swap. The first is the foreground check in `shouldHandleIncomingCall`, which currently reads `appLifecycleService.foreground.value`. The service now probably exposes `screenOn` as its visibility signal. I still need to confirm that it means the same thing. A lit screen with the app in the background would pass where the old check failed. The log text "app is in background" stays as it is, so I should check that it still describes the condition accurately. The second is `updateNavPoint`, which should accept a nullable `DefaultMainComponent.NavPoint`. The `navPoint` state probably holds a nullable value now, and `MainIntent.SetCurrentScreen` may carry null. I still need to look at the callers to confirm that.

The ordering and conditions stay as they are. The role is still read from `profileLoading.value` when each event arrives, so a missing profile still gives null and skips analytics. The analytics call stays inside `runCatching`. The alert is still emitted before the "don't show" flag is written. The permissions event still fires only when the value is false. A failed profile refresh on an incoming call is still only logged through the `fold`. I am not changing any of these behaviours in this pass. Other call sites in the feature, such as the crush view model and the main component, move to the new names separately and need to stay consistent with these.

Tests should pin down the following. A false permission status yields `MainEvent.Permissions`, and a true one yields nothing. Active and Pending roles map to "active" and "pending", any other role skips analytics, and the media-submitted alert is emitted in every case. The matching-page alert appears when `getShowMatchScreenModal()` returns true, `setDontShowMatchScreenModal()` is called after it, and no alert appears when the flag is false. A locked rule emits `MainEvent.Locker`. An incoming call is skipped when `screenOn` is false.